The offline map regions adapter does not build against the expandable RecyclerView library the project depends on. It overrides and calls methods with unclear, suffixed names that the library does not declare, reads and writes fields on the base adapter and view holders directly, and exposes static helpers under names nobody can read or search for. The adapter should build cleanly against the library's public API and behave as before. Expanding, collapsing and filtering regions must work, and a card's popup menu must still open only when no other one is open.

Right now the adapter extends ExpandableRecyclerAdapter but overrides methods such as getParentViewType$134621, onCreateParentViewHolder$8c6ddaa, onCreateChildViewHolder$5f3496a4 and onBindChildViewHolder$505782cc. It calls notifyParentDataSetChanged$1385ff() after filtering. In the constructor it assigns this.mExpandCollapseListener directly, and in onBindParentViewHolder it reads mapRegionViewHolder.mExpanded. It is unclear what those suffixes mean. What is clear is that they do not match the library's public signatures, so the @Override annotations fail and the field accesses depend on internals the library probably does not expose. The fix is to use the library's real contract. That means getParentViewType(int parentPosition), onCreateParentViewHolder(ViewGroup, int viewType), onCreateChildViewHolder(ViewGroup, int viewType), onBindChildViewHolder with parent and child positions, setExpandCollapseListener, isExpanded() on the holder, and notifyParentDataSetChanged(boolean).

The listener also has to change. It is an anonymous class that currently handles only expansion. Once it is registered through setExpandCollapseListener it has to satisfy the whole interface, so I add an empty onParentCollapsed(int). Collapsing needs no work from us, because onBindParentViewHolder already tracks expandedParents from isExpanded(). For the data refresh I pass true to notifyParentDataSetChanged in both filter branches. The intent is to keep each parent's expansion state across filtering, which is probably what the old call did. The parameter's exact meaning in this library version still needs a check before I rely on it.

The two odd static helpers are a separate problem. access$302$6ae827de only nulls mPopupMenu, and access$400 shows the card menu when none is open. I rename the second to showCardMenu and keep its body and its "only if mPopupMenu is null" guard. I drop the first, and whatever clears mPopupMenu on dismiss can assign the field directly. Each caller needs a look: the closure classes for the child click and the menu anchor, and the popup's dismiss listener. If any of them still call the removed helper, mPopupMenu would stay non-null after the first dismiss and no menu would ever open again. FeedAdapter and LeaderboardAdapter have the same pair of helpers and get the same treatment, so the naming stays consistent across adapters. Any places there that read mItemViewType directly move to getItemViewType().

I considered keeping the odd names and adding thin public forwarding methods. That would leave the overrides broken and the helpers still unreadable, so renaming to the real API is the smaller and clearer change. The new onBindChildViewHolder parameters, parentPosition and childPosition, are not needed by the current body. I accept them only to match the signature and leave the logic that works off the MapChild object alone.

For testing, I want several things pinned down. The module compiles with every @Override resolving. Expanding a region records its position in expandedParents, and collapsing removes it on the next bind. After a filter pass, regions that were expanded are still expanded. Tapping a card's menu anchor opens exactly one popup, a second tap while it is open does nothing, and after dismissal a new tap opens a menu again.